On the forum board list screen, a double tap on the title bar should still work after the screen rotates and the activity is recreated. The board list must stay on screen afterwards. Right now this is not covered by any test, so a regression after recreation (for example a gesture handler bound to a destroyed view, or a crash on the tap) could ship unnoticed. We want a test that opens a board through its deep link, rotates, double taps the title, and checks that the thread list is still shown.

ForumListActivity opens from a luntan://forumlist?fid=1 intent and shows thread titles such as "周末去郊外骑车，有人一起吗". The toolbar container rl_toolbar probably carries a double-tap gesture, likely scroll-to-top or refresh. The existing tests in ThreadListTest cover the plate and reply flows, not what happens to this gesture after a configuration change. After recreate, the listener is likely wired again in onCreate. If anything holds the old activity or its list, the tap could act on stale views or throw.

I plan to drive this through ActivityController.recreate() rather than rotating a device qualifier, because recreate is the actual destroy-and-rebuild path and it returns the controller, whose get() gives the new instance, which I can then query. I wait for the thread title both before and after recreation, so the tap hits a loaded list. For the double tap I build real MotionEvents on SystemClock.uptimeMillis(): two DOWN/UP pairs 100 ms apart, each UP 10 ms after its DOWN. That should be short enough for a typical double-tap timeout without depending on Robolectric's looper advancing. Dispatching to the view with dispatchTouchEvent reaches whatever touch listener or GestureDetector is attached.

The assertion is deliberately modest: after the taps the same title must still appear in the recreated activity. That pins down "no crash, list not lost" without tying the test to the exact effect of the gesture. This needs only the SystemClock, MotionEvent and ForumListActivity imports. No production code changes.